On the new friends screen, tapping 删除 on a swiped-open friend request deletes it, but the row stays visible until the screen is reopened. The request should leave the displayed list right away, so the user can see the delete took effect.

In the adapter's convert for QuanAssistantNode items, the delete button's click listener calls QuanAssistantController.getInstance().deleteNode(node) and nothing else. The comment states this outright: the adapter's own data list is left alone. Whatever the controller does to its stored nodes, this adapter still holds the node and is never told to redraw. So the row stays until the activity rebuilds its list. That matches the existing test, where a fresh activity no longer shows a removed request.

I could have the controller notify the screen, or reload the whole list from the controller after each delete. Both need wiring I would still have to trace. The simplest fix is to keep the controller call, then remove the node from getData() and call notifyDataSetChanged(). Removing by object reference avoids position mistakes in the recycled view holder, and the full refresh keeps things simple. A targeted notifyItemRemoved would need the right adapter position, and any header offset would probably complicate that. The comment needs updating to match. The test should sign up two users and send a request. It should then swipe the row's SwipeLayout open, tap R.id.delete, and check that "我是Tang" is gone from the same activity without recreating it.